The load-more listeners across the app, including LuyaLoadListener in the home presenter, implement the adapter library's callback through unreadable single-letter names (c_2.a_2 and its a() method). Code that registers or reads these listeners should refer to the library's real load-more listener type and method, so their purpose is plain.

Today LuyaLoadListener implements com.zhy.a.a.c.c_2.a_2. Its static create factory returns that type, and its a() override calls presenter.onLoadMore(). The single-letter names give no hint that this is the RecyclerView load-more callback. The same interface is used in many listeners elsewhere, such as ShopCartActivityRetryListener, ShortVideoListLoadMoreListener and ListRetryListener. So renaming it in one file only is no good. Every implementer and the interface reference have to move to LoadMoreWrapper.OnLoadMoreListener and onLoadMoreRequested together, or the build breaks.

Here I keep the fully qualified name, matching the file's current style, rather than adding an import. The behaviour stays the same: onLoadMoreRequested still forwards straight to presenter.onLoadMore(). Callers that pass create(...) into the wrapper's setter probably need their types updated too, which I still need to check. A test should confirm that calling onLoadMoreRequested on the created listener triggers the presenter's onLoadMore exactly once.